When loading recent posts fails, the failure log level comes from the loader's initial post count, a paging setting with nothing to do with logging. Changing how many posts load first should not change how failures are logged, so failures should use the loader's logging value.

Both failure paths in RecentPostsLoadCallback broadcast "loadRecentPostFailed" and set a local logLevel from PostsLoader.INITIAL_COUNT. The first path covers an error or a response that JsonUtils.isPresent rejects, though it only sets the level when error is non-null. The second covers a posts element that is missing or not a JsonArray. Reading the level from INITIAL_COUNT ties logging to paging, so tuning the first page size would quietly change how failures are reported. I will read it from PostsLoader.TAG in both places, which keeps the logging value with the loader's logging identity. I am not adding a separate constant inside the callback, because the loader is the class that owns its log settings.

I need to confirm that TAG is an int in PostsLoader and check whether other callers still read INITIAL_COUNT for logging. The success path, which sets loader.posts to a new ArrayList, stays unchanged. So do the broadcasts and the discarded error.toString() call. A test should check that each failure case still broadcasts "loadRecentPostFailed": an error, an absent response, and a missing or non-array posts element. It should also check that changing INITIAL_COUNT has no effect on the level those failures use.